GameActivity works, but it is hard to read. Parameters and locals have meaningless names like paramBaseFragment, paramBundle, localAudioController, and loop counters i and j that swap roles. The volume stream is set with a bare number, and the top of the screen stack is cast even though it is typed. The class should read clearly: names that say what each value is, and the audio stream named rather than given as a number. It matters because the comments already explain subtle behaviour (queued pops, swallowed exceptions), and the names should support them. Behaviour must not change at all.

Today the activity behaves as its comments say. clearBackStack reads the back stack count once and calls popBackStack that many times, because pops are queued. showFragment clears the stack, then replaces the container with a fade transition under the "content" tag and adds it to the back stack. pushScreen pushes the dialog before calling show() and silently swallows any exception. Back handling peeks the top dialog and calls its goBack(). onPause and onResume pause or resume the sound manager only when it is non-null. onCreate routes the volume keys to stream 3. Everything works. The trouble is that the names carry no meaning, so a reader has to rebuild the intent from the comments.

My plan is a pure readability pass in this file. The loop becomes count and i. The parameters become fragment, dialog, savedInstanceState and hasFocus, matching Android's usual naming. The locals become soundManager, dialog and e. The literal 3 in setVolumeControlStream becomes AudioManager.STREAM_MUSIC, which is the same value, and that needs the android.media.AudioManager import. I also drop the (BaseDialog) cast on screenStack.peek(). That only compiles if screenStack is declared with BaseDialog as its element type. It probably is, since push already takes a BaseDialog, but I need to confirm the declaration before removing the cast. The other option is leaving the cast in place as harmless. I remove it because it suggests the stack holds something else, and that misleads readers.

I am deliberately not touching behaviour that looks odd. The count in clearBackStack stays read once before the loop, as the comment explains. The empty catch in pushScreen stays, and so does the push happening before show(). The null check on soundManager stays in both lifecycle methods. The system UI flag value 5894 in onStart and onWindowFocusChanged could also get named constants, but that means combining several View flags. I leave it as it is, so this pass does nothing except rename, name the audio stream and drop the cast. Each comment still describes the renamed code accurately, so the comments need no edits.

The same cleanup happens in GameView alongside this: its constructor parameters, the min/max layer helpers and onDraw get descriptive names. Since it is the same kind of renaming, I review it the same way. The values, the bounds and the empty-list fallback to 0 must stay exactly as they are. Beyond that, nothing outside this class has to change. Every public method keeps its name and signature, and only parameter names differ, which callers never see.

Because nothing should behave differently, a test should pin down parity rather than new behaviour. The stream passed to setVolumeControlStream must still be the music stream. clearBackStack must still issue one pop per entry counted at the start. showFragment must still leave the fragment findable under the "content" tag. pushScreen must still leave the dialog on screenStack even when show() throws. onPause and onResume must not crash when soundManager is null. A clean compile also matters here, since it confirms the cast removal is type-correct.